BattleConfig and the other JSON model classes mark their fields with a custom key annotation (JsonKey or JsonField) that the Gson-based parsing probably does not honour. Fields should bind to their snake_case payload keys, such as "start_time_ms", so parsed battle settings are not left at default values.

Right now BattleConfig maps each field with @JsonKey, for example "channel_id", "battle_id", "banner_url" and "start_time_ms". The other model classes use the same custom annotation, and LinkMicBattlePunish uses @JsonField instead. If the parser in use is Gson, it probably ignores these annotations and matches on field names, so snake_case keys never reach camelCase fields like startTimeMs. I'll replace each annotation with Gson's SerializedName and keep every key string as it is. That includes the misspelled "traget_length" in RangeLengthParams, because the payload really uses that spelling. I'll apply this across all the model classes, Kotlin ones included, rather than teaching the parser the custom annotation, since SerializedName is what Gson already reads.

Each file needs the com.google.gson.annotations.SerializedName import. Leftover usages of the custom annotation elsewhere still need a look. A test should parse a battle_settings payload inside LinkMicBattleFinishMessage and check that startTimeMs and channelId come through. It should also check that a missing punish_effect_list leaves the field null.